When the compact bookmarks visual shoveler view is bound more than once, for example when it is recycled or rebound with fresh data, each bind adds another observer to the bookmarks live data. The old observers stay attached. They keep firing and updating the view from stale sources, and they also repeat the accessibility-count updates. Rebinding should leave exactly one active observer, tied to the most recent live data.

Today the bind path creates an anonymous Observer and attaches it to bookmarksLiveData with the given lifecycleOwner. Nothing keeps a reference to it. If the view is bound again while the lifecycle owner is still alive, the earlier observer is never removed. Now two observers react to changes. One may be watching an older LiveData instance and overwrite the view with the wrong bookmarks. Both also call contentViewCache.updateNumItemsAccessible when a widget id is present. Lifecycle cleanup only happens when the owner is destroyed, which is too late for a view that gets reused.

I'll store the last observed LiveData and its observer in fields. On each bind, I remove the old observer from the old LiveData before registering the new one. This handles the case where a different LiveData instance is passed. Calling removeObservers(lifecycleOwner) would be broader and could detach observers that other code placed on the same owner. The first bind has null fields, so it needs a null guard. A test should bind twice, with either the same or a different LiveData, post a value, and assert that onChanged's work, such as the cache update, runs exactly once.